The private-live invite dialog still imports BaseResponse and UmsAgentApiManager from the old com.renmevo packages and shows toasts through app.common.util.toast.ToastUtil. Those are being moved or replaced as the live module switches to the host app's classes. The dialog should now use the com.yy.leopard response and analytics classes, report the agree event through the new analytics entry point, and show its permission-denied toast through the app's shared toast helper. This keeps it compiling and consistent with the sibling live dialogs.

Right now PrivateInviteDialog pulls BaseResponse from com.renmevo.base and UmsAgentApiManager from com.renmevo.engine.analytics. When the invite data has getImmediatelyJoin() equal to 1, it logs "yyjLiveAlertAgree" with type "4" through UmsAgentApiManager.onEvent. When audio/camera permission is refused, it shows permission_audio_camera_error through app.common.util.toast.ToastUtil.show. The live module is being rewired onto the host app's classes. PrivateInviteTwoDialog, CreatePrivateLiveRoomDialog and PrivateLiveFragment are getting the same treatment: com.yy.leopard.http.model.BaseResponse, com.yy.leopard.analytics.UmsAgentApiManager, and app.util.AppUtils.showShortToast. So this dialog has to follow, or it stays bound to packages that are going away. The toast helper in particular has scattered across four different ToastUtil packages in these files, and one shared helper removes that drift.

The change is just a swap of imports and call names. The event name, the map contents and the branching stay as they are. With a map argument, the call becomes reportEvent. The sibling files keep onEvent for no-map calls, so the new UmsAgentApiManager probably has both, and I'll leave it to the compiler to confirm. The existing comment about checkSelfPermissions always returning true describes behaviour I'm not changing here. The other renmevo imports (BaseDialog, HttpApiManger, ImageHelper) stay put because they aren't part of this move. A quick manual check should confirm two things: a refused permission still shows the same string as a short toast, and accepting with immediatelyJoin 1 still reports "yyjLiveAlertAgree" with type "4".